The networking helper and its callers carry misspelled and misleading names. The post method on NormalThread is spelled "excute4Post". This activity's private request method is "requesRob". The NetBase callback parameters carry inconsistent names such as "access" and "accessory", though they hold the request URL. Similar slips show up across other screens, for example "Mythumb", "requstCode" and "Recommand".

These names make the code harder to read and search, and they mislead anyone wiring a new callback. I want consistent, correctly spelled names everywhere the network layer is used, with no change in behaviour.

In this activity, the detail screen and the "rob"/continue action both post to the same endpoint through NormalThread's post method. Each call passes an anonymous NetBase with succeedOnResult, beginOnNetWork and failedOnError. Their first String parameter is named "access" in one callback and "accessory" in the others. Elsewhere the same slot is called "url", "finalUrl" or even "cachedData". The honest name is the request URL, so I'll call it "url" in both anonymous classes here. In TaohaoFragment and GiftRecommendFragment that slot is already "url", and UserMsgActivity uses "finalUrl", so "url" is a name the code already uses. Parameter names in overriding methods don't affect dispatch, so this is purely cosmetic.

The private method "requesRob" becomes "requestRob". It is called from two places: the item click listener and the R.id.btn_continue branch in onClick. Both call sites need updating together. The method is private, so nothing outside this class refers to it.

The real coupling is the NormalThread method rename to "execute4Post". Every caller in the project has to move in the same step or the build breaks. That includes this activity's requestRob and refreshData, TaohaoFragment, UserMsgActivity, SplashActivity and GiftRecommendFragment, and probably more. I'll search for "excute4Post" to be sure none remain. The same applies to DataInterface.getNewestgetRecord, which becomes getNewestGetRecord. I'm choosing a straight rename over keeping a deprecated alias, because all callers are in-project and an alias would just keep the typo alive.

The argument order, URL string, callbacks and postDelayed handling all stay as they are. So runtime behaviour should be identical: the empty-view state in failedOnError still follows NetworkUtil.isNetworkAvailable, and success still checks for GiftDetailInfo. There is nothing new for a test to assert beyond a clean compile. A quick manual pass through claiming a gift and refreshing the detail page, online and offline, would confirm nothing shifted.